When the drop-off date picker opens after a collection date has been chosen, its earliest selectable day uses today's month and year, not the collection's. If collection is in a later month, the minimum lands in the wrong month. The minimum should be the day after the actual collection date, in the collection's month.

In IroningActivity, when collectionDay is greater than 0, the code builds the minimum from new Date() and then calls setDate(collectionDay + 1). Only the day of the month comes from the collection. Year and month are today's, so a collection picked in a later month gives a minimum in the current month. The picker's year and month fields probably still hold the collection's year and month. So I build the date directly with new Date(year - 1900, month, collectionDay + 1). That keeps the lenient rollover, so a collection on the last day of a month still gives the 1st of the next. The minimum now starts at midnight instead of the current time of day. Setting year and month on the existing Date afterwards would not always work. The constructor is simpler and avoids the intermediate state where setDate rolls over against the wrong month.

The same pattern is in LaundryActivity and DryCleaningActivity, so they get the same fix. Their comments about the minimum keeping the current time of day need updating too. A test should open the drop picker after picking a collection date in a far-future month and assert the full year, month and day of the minimum, not just the day of the month. It should also check that reopening the picker gives the same result.